Reading and writing the cached mask maps in `ReadFile` and `WriteFile` can leave file handles open. If opening, reading or deserializing fails partway, the error is printed, but the stream opened on the `.txt` file under the cache directory is never closed. Repeated failures, such as a corrupt cache file, can pile up open descriptors. The file should always be released, whether the operation succeeds or fails, while callers still get the same return values.

Right now `ReadFile` builds the path "c" plus the number under `SmappsScanwords.cacheDir`. It opens a `FileInputStream` declared inside the try block, wraps it in an `ObjectInputStream`, and casts the result to the mask map. Any failure is printed and the method returns null. `WriteFile` works the same way with a `FileOutputStream` and an `ObjectOutputStream` that it flushes. Because each file stream is a local of the try block, nothing outside that block can reach it. So when the object stream's constructor throws on a bad header, or `readObject`/`writeObject` throws, the descriptor stays open until the garbage collector gets to it.

My fix is to declare the file stream as null before the try and close it in a finally block, swallowing any `IOException` from `close`. I am choosing this over try-with-resources mainly to keep the existing catch-and-print structure and the null return intact. Whether the project's language level supports try-with-resources still needs a look. I close the underlying file stream rather than the object stream because the object stream may never have been constructed, and closing the file stream is what frees the descriptor.

If the file does not exist, the constructor throws before assignment, the stream stays null, and the guard skips the close. I still need to check whether the rest of each try body already closes the streams. If it does, a second `close` on a file stream should do no harm. A test should feed `ReadFile` a corrupt file, confirm it still returns null, and confirm the file can then be overwritten or deleted. A normal write-then-read round trip should return the same map as before.